The mine tab crashes when an EventMessage arrives while the fragment has no view, for example before its view exists or after it is destroyed during an activity recreation. The logo refresh should do nothing in that case, so that stray events never crash the app.

Right now updateStoreLogo is subscribed on the MAIN thread mode and reacts to any EventMessage. It reloads the store logo from AccountManager.user.storeLogo into the RoundImageView found with view!!.findViewById. If the event arrives while the fragment is registered but has no view, view!! throws. That happens between onDestroyView and the next onCreateView, and it becomes more likely now that a recreated MainActivity reuses fragments restored by the FragmentManager. I could move registration to match the view lifecycle. That would touch the register and unregister placement, which I still need to look at.

The smaller fix is to run the load only when view is non-null and otherwise skip it. Nothing is lost by skipping: the URL comes from AccountManager, not from the event, and the next onViewCreated loads the logo anyway. I'll note that in the doc comment. A test should post an EventMessage while the fragment's view is null and assert that no exception occurs.